The static setters that fill in HubFragment's injected fields write to fields and types the fragment no longer uses. They still take a loader state holder, an action handler and a cancellable. The fragment now needs its view holder factory, its URI router and its content-insets tracker set. Injection should populate the fragment correctly so the hub screen works.

Right now ViewFieldSetters writes three HubFragment fields that I believe are stale. setLoaderStateHolder takes a LoaderStateHolder into loaderStateHolder. setNavigationHost takes an ActionHandler into navigationHost. setModeTabListener takes a Cancellable into modeTabListener. The fragment probably now declares norriToViewHolderFactory as a CompositionViewHolderFactory, uriRouter as a UriRouter and floatingViewSafeAreaListener as a ContentInsetsTracker. So the setters either don't compile or leave the real fields empty. ContentInsetsTracker is already supplied through AppConfigProviderFactory, and NavigationActivity injects a UriRouter the same way, so those types are in the graph.

I'm keeping the setter method names and changing only the parameter types and target fields. Whatever injector calls these setters calls them by name, and renaming would ripple into that wiring, which still needs a look to confirm it passes the new types. setModeSource and its a_2<NorriToState> field stay as they are. The contract is still to assign the value as-is, including null. A test should check that each setter stores the exact instance it is given in the matching field, and that null passes through unchanged.